The profile-edit setup helpers each copy their property into a one-letter local `c` before calling initialize. That alias says nothing and makes the reader look up what it points to. The initialize calls should name the property they act on directly, with behaviour unchanged.

In setupPrExperienceProperty, `c` is only an alias for prExperienceProperty. It is assigned before the gakoKbnList and gakoStsKbnList fetches are awaited and is used once, for the initialize call with false, the two lists and ProfileEditScreenType.PROFILE_EDIT. The sibling helpers setupJobExpProperty, setupHopeJobsProperty and setupSkillDataProperty use the same pattern. setupJobExpProperty even mixes it, calling `c.initialize` and then `jobExpProperty.balloonOpen.value` two lines later, so it is easy to misread the two as different objects. I drop the alias and call initialize on the named property in all four helpers.

Reading the property after the suspending fetches instead of before could change which object is used if the property were reassigned in between. I should check whether these properties are ever reassigned. If they are stable vals, nothing changes. Argument order, including the positional list order in the skill helper, stays exactly the same. A test should check that each property's initialize gets the same arguments as before.